Tapping a PDF link inside the in-app web page screen currently does nothing, so users cannot save papers from the page. The screen should instead offer a download dialog showing the PDF's name and size, and download it once the user confirms.

Today, variant 0 of WebViewContent draws ObneTroUtils.TopBarScreen for the subject and url. That screen is a Scaffold with a back button and a bold title, and DownloadStatusScreen as the body. The two slots DownloadStatusScreen calls onRetry and onCancel only hold empty lambdas. WebViewFactory turns on JavaScript and DOM storage, sets the page and progress clients, and loads the URL. It never installs a download listener, so the page has no way to catch a PDF link. The fix is to point variant 0 at ObneTroUtils.PapersListScreen instead. I give it the same subject, url, remembered back lambda and webView, and pass the composer as the type that screen expects. PapersListScreen becomes the one web page screen, and its pending-download and dialog-flag states fill those two slots.

Keeping TopBarScreen and adding download state to it would leave two near-identical web page screens, so I delete it. The other variants still wrap a variant-0 instance in ActionButton.AppTheme. The class comment needs to name the new screen. WebViewFactory takes the pending download and the dialog flag, and hands PDF links to PdfDownloadListener. PapersTopBar becomes a plain title bar with back. A test should check three things: variant 0 renders PapersListScreen with the four values unchanged, a PDF link sets the pending download and opens the dialog, and the Download button passes that PDF to the downloader. How links that are not PDFs should behave still needs a look.